On the add-accounts screen, tapping the crypto row (the fourth option) does nothing. The fragment wires up the other options but leaves this one to the presenter, and the binding only holds the presenter. Tapping crypto should start linking like the other rows.

Today the binding's setViewModel stores the LinkAccountsPresenter in mViewModel and notifies BR.viewModel. It never attaches anything to fourthRow, and the class comment says the presenter is "only held". The fragment handles the first three options itself, probably via handlers like onFirstOptionClicked. So the crypto row ends up with no click handler at all. The fix is to set fourthRow's click listener inside setViewModel, pointing at viewModel::onLinkAccountsClicked. When the presenter is null, I clear the listener instead, so a reset binding doesn't keep a stale presenter reference. I'll update the class comment to match.

I'm wiring this in the setter rather than in executeBindings with dirty flags, as the tile binding does. This row has no position or second variable, so a direct assignment is enough. Tests should check that clicking fourthRow after setViewModel calls onLinkAccountsClicked. They should also check that passing null leaves the row without a listener.